The start-up success handler no longer compiles against the current app and data-layer APIs. The IM helper it uses has been renamed. The data application's instance accessor and cache-time property have changed. The IM info on the start-up bean has to be read through its getter. The handler needs to keep its current behaviour: store the group labels, cache time, IM info and user. It has to build against what the rest of the project now exposes.

StartUpSuccessConsumer runs on a successful StartUpBean. It sends the start-success broadcast and stores the ad start-up info. It hands the group labels to EaseUIManager. When a user is present, it sets DataApplication.getInstance().cacheTime from the user's timestamp and passes startUpBean.iMInfo to UserConfigProvider. It then saves the invite-consult info, the user and, probably, the inviter info. Elsewhere the IM helper is now ImManager, which the new IxdelixApplication also uses. Other callers already use DataApplication.getApplicationInstance().setCacheTime(...). So this consumer is just out of step with those renames.

I'm swapping the import and the call to ImManager.getInstance().groupLabels. I'm using getApplicationInstance().setCacheTime(...) for the timestamp, and getIMInfo() on the bean. The explicit getter may be needed because Kotlin's property name for an "IMInfo" getter is unclear; that still needs a check. Nothing else in the flow changes. The order of the calls and the null check on user stay as they are. A test should feed a successful bean with a user and check three things: the group labels reach ImManager, the cache time equals the user's timestamp, and the IM info reaches UserConfigProvider.